In ViradaExercicioRepository, the method that reads column names from the database catalog never closes the metadata ResultSet it iterates. During a year-end rollover over many tables, these cursors pile up and can exhaust database resources. The result set should be released once the column names are read.

Right now the method loops over `resultSet`, reads `COLUMN_NAME` from each row, lowercases it and adds it to `columnNames`. After that the list goes to `removeKeyColumns`. The result set is never closed. Metadata result sets hold driver and server cursors. Because this runs once per table in the rollover, leaving them open probably leaks a cursor for each table until the connection closes. I should check where `resultSet` comes from a little earlier in the method, since there is handling before the loop.

My fix is to wrap the existing variable in a try-with-resources, binding it as `columns`, and iterate through that. This leaves the code that acquires the result set untouched, and it closes the cursor even when `getString` throws. The lowercasing and its comment stay as they are, so matching in `generateInsert` and `removeKeyColumns` still works. A test should check that the result set is closed after the columns are read, and also closed when reading a row fails.